BiometricCredentialStore can only be built from a BiometricPlatform object, and its availability check is a long hand-written sequence of API-level branches, keyguard lookups, reflection and a throwaway keystore key. That makes the store awkward to create anywhere a plain Context is all that is at hand, including Robolectric tests that wire the login screen with a real store. I want the store to take an ordinary Context and answer whether biometric login is available through the standard androidx biometric check. It should report availability the same way it does today, without hand-maintained device and platform special cases.

Today the `state` getter takes a `biometricManager` from `platform` and works out a `canAuthenticate` code itself. From API 30 it asks the platform helper with mask 15. Below 30 it first checks for a KeyguardManager, reporting 12 when there is none. It then either decides on lock-screen security alone, or, on API 29, builds an AES/CBC key in AndroidKeyStore to probe `canAuthenticate(CryptoObject)` through reflection. After that it falls back to the plain call, skips a recheck for models in `R.array.known_biometric_errors`, and finally rechecks a 0 against the keyguard and `canAuthenticateCompat()`. Otherwise it calls `canAuthenticateCompat()` directly. Only after all that does the getter map the code: anything other than 0 or 11 becomes `AvailabilityState.NotAvailable`.

The trouble is that the store's constructor demands a `BiometricPlatform`, and the getter reaches into it for a manager, a context provider and the compat call. Wiring the store into a test module needs the whole platform object. The decision logic is also a large block I would have to maintain by hand: reflection, key generation, device model lists and per-SDK branches. androidx.biometric's `BiometricManager` already answers exactly this question from a `Context`. So I want the constructor to take a `Context` and the getter to make one call: `BiometricManager.from(platform).canAuthenticate(15)`.

I keep the mask at 15, the value the current code passes to the API 30 call and to the device-credential check, so the request stays the same. I also leave the mapping after the code untouched. It still returns NotAvailable for anything other than 0 and 11, and the branches for 0 and 11 stay as they are. That keeps the change to one question: where the code comes from. I will keep the parameter named `platform` even though it is now a Context, so the rest of the class compiles unchanged. The alternative is to keep `BiometricPlatform` and give tests a fake of it. That would leave the hand-kept block in place and still force every caller to build a platform object, so I prefer the plain Context.

There are edge cases to keep in mind. The old path had concrete ways to land on a non-zero code, such as a null manager leaving 1 or no KeyguardManager giving 12, and those now depend on what the library returns for the same conditions. Any code other than 0 or 11 still falls into NotAvailable, so a missing-hardware result stays NotAvailable. The device model list and the keyguard recheck of a 0 no longer run, so a listed device may now get the library's answer rather than the old special-cased one. I accept that in favour of one consistent source of truth.

Other places need work too. Every place that builds `BiometricCredentialStore` with a `BiometricPlatform` has to pass a Context instead, and the DI modules that provide it need updating. The `android.app.KeyguardManager` import goes away and `androidx.biometric.BiometricManager` comes in. Other imports used only by the old block, such as reflection and keystore classes, probably become unused and need a look. I also need to confirm that the androidx.biometric dependency is declared for this module, and whether `BiometricPlatform` still has other users or can be dropped.

A test should build the store from the Robolectric application context together with the Gson and SharedPreferences it already needs, the way the login job test wires it through `ContentHolder`. It should read `state` without crashing, even though no keystore or keyguard is set up. It should also pin that a code other than 0 or 11 from the manager gives `AvailabilityState.NotAvailable`, so the mapping stays fixed while the source of the code changes.